Every call to CommonUtils.isEmptyOrNullString in the offline partner screen casts its argument to Object first, even though each argument is already a string: the search keyword, the list keyword, location values from shared preferences, and the user id. The casts add noise, hide what type is being checked, and tie the callers to a loose Object parameter. The same pattern appears in the search, home and spread-content screens. I want these checks to read plainly as string emptiness checks, with no change to which request parameters are sent or when a search runs.

The activity uses CommonUtils.isEmptyOrNullString as a guard in three places. The editor-action listener uses it to decide whether an IME search with the current keyword loads the partner list or only shows a hint. The two request builders use it to decide whether "keyword", "locationAddress", "locationLat", "locationLng" and "userId" go into the request map. In every case the argument is written as (Object) followed by the value. That value is the keyword or listKeyword field, a SharedPrefsHelper getString result with "" as the default, or UserInfo.getInstance().getUserId().

The problem is readability and type intent, not behaviour. Each value is already a String, or at least something the caller treats as one. The explicit upcast suggests the helper is declared against Object, or was at some point, and someone added the cast to make the call match it. Written this way, a reader cannot tell whether the check is a string emptiness test or a broader object-null test. It also blocks any later move to a String-typed signature: once the parameter is narrowed, an argument cast to Object no longer compiles. I will check the current declaration in CommonUtils before and after the edit. The other screens being cleaned up in the same way suggests the helper itself may be getting tightened.

I am dropping the cast and passing the value directly. I am not adding a local wrapper or switching to a framework utility such as TextUtils.isEmpty, because that would change the helper these screens share and could quietly differ on what counts as empty, for example whitespace or the literal "null". Keeping the same helper and only removing the cast keeps the semantics identical, provided overload resolution does not change.

That proviso is the main edge case. If CommonUtils has both an Object and a String overload of isEmptyOrNullString, removing the cast sends these calls to the String version. I need to confirm both versions treat null and "" the same way. getUserId can probably return null when nobody is logged in. The SharedPrefsHelper calls default to "", so an unset address, lat or lng comes back as an empty string rather than null. Both cases must still be treated as empty so the key stays out of the map. The keyword fields may be null before the user types anything, and they should also stay empty.

Nothing else in the activity has to change. The requestParams puts, "isNeedWithUserKey", and the url built from AppConfig.API_BASE_URL stay as they are. The same cast removal is needed in SearchOffLineFragment, HomeFragment and SpreadContentFragment, and probably in other callers across the project. I will search for every remaining "(Object)" cast passed to this helper so none are left behind, especially if the declaration is being narrowed.

A test should pin down that request contents do not change. With an empty or null keyword, no "keyword" entry is added. With a non-empty keyword, it is added. Empty preference strings for address, lat and lng leave those keys out, and stored values are copied through. A null or empty user id leaves "userId" out. On the IME side, an empty keyword on IME_ACTION_SEARCH must not call loadPartnerList, while a non-empty one hides the keyboard and loads the list. A unit test of the helper with null, "" and a non-empty string would also catch any overload difference.